The composable lambda classes check their receiver parameters through the opaque helper `X9.j_2.e`, which takes the name first and the value second. This makes the lambdas hard to read. The null checks should go through the standard Kotlin intrinsics instead, so they read like ordinary Kotlin-generated code and behave the same.

In `AnimatedIconContent.g`, the receiver `obj` is cast to `v.k` and passed to `X9.j_2.e` together with the label "$this$AnimatedVisibility". That helper is probably the same non-null parameter check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, but its name says nothing, and its argument order (name, then value) is the opposite of the intrinsic's. I will import `Intrinsics` and call `checkNotNullParameter` with the cast value first and the same label second. The label text has to stay exactly as it is, because it is the message a null would produce.

The same swap applies in the sibling lambda classes. There the `X9.j_2.a` equality checks on composite key hashes become `Intrinsics.areEqual`. I am not adding a local wrapper, because the standard intrinsic is what readers expect. One thing still needs a look: whether `X9.j_2.e` throws the same exception type as the intrinsic. A test should pin down that a null receiver still throws with "$this$AnimatedVisibility" in the message, and that non-null calls compose the same as before.